Several RecyclerView adapters in the mall module import BaseQuickAdapter's LoadMoreModule under the alias AdapterHost. The alias hides the fact that these adapters opt into load-more paging and makes them harder to read and search. They should name LoadMoreModule directly, with no change in behaviour.

Right now GoodsCategoryAdapter, and probably every sibling adapter that pages, imports com.chad.library.adapter.base.module.LoadMoreModule as AdapterHost and lists AdapterHost next to BaseQuickAdapter among its supertypes. The alias is purely a renaming of the library interface. But "AdapterHost" says nothing about load-more. Anyone grepping for LoadMoreModule to find which adapters support paging matches only the import line in these classes, not their supertype list. The fix is just to drop the alias and use the real name in both the import and the supertype list.

I could keep the alias and document it, but that keeps the misleading name. The same alias also appears in HomeLabelGoodsAdapter, ShareStoreHomeAdapter, SearchGoodsAdapter, StoreHomeAdapter, CollectionStoreAdapter, GoodsCommentReplyAdapter and probably a few others, so I will change them all together and then search the project for any leftover AdapterHost use. This is type-identical, so runtime behaviour is the same. A compile of the module is the real check, plus a quick manual scroll to confirm load-more still triggers.